The named parameters on the instance JSON call and on the library pager no longer say what they carry. The JSON call is handed the value from `read`, yet its parameter calls that a transport. The pager's callback reports whether the lifecycle ticket is still current, yet it is called "valid". Callers misread both. The names should match what is actually passed, and behaviour must stay exactly the same.

Today `identity()` fetches `/v1/capabilities` and `/v1/account` inside `read { }`. It passes the block's argument to `api.instanceJson` as `transport = ...`. The pager is built with `valid = { lifecycle.current(ticket) }`. That lambda answers "is this ticket still current", which is narrower than generic validity. I rename the `instanceJson` parameter to `ticket` and the pager parameter to `current`, so each call site reads as what it does. Both are Kotlin named arguments, so renaming the declarations breaks every caller that uses the old names. I have to update them all together: this client, `InstanceLibraryClientV2` (same two calls), and wherever `instanceJson` and `InstanceLibraryPager` are declared or otherwise called. That still needs a search across the project. I keep the scope to these named parameters. The local lambda name `transport` in the account read stays as it is.

Nothing changes at runtime, so the compiler is the main check. Existing tests should still pass unchanged. They should still show that a changed account identity raises `library_identity_changed`, and that a missing contract version raises `library_contract_required`. A pager test is also worth keeping or adding: it should show the `current` callback is consulted, probably so that pages stop being accepted once the ticket stops being current.